The closing-cash test has to reach the second "Buka" button on the shift screen. Today it does that by hand-searching the semantics tree and then sleeping, which is noisy and unlike the rest of the suite. The test should select that button the same readable way other steps do.

In closingCashSavesTheCountAgainstTheBooksInTheHistory, once the shift is open with "Buka Shift", a second "Buka" button shows up. The test reaches it now by scanning host.allNodes() for the last node whose SemanticsProperties.Text contains "Buka". It clicks that node and then calls Phone.settle(host, 5000). That is the only reason this file imports SemanticsProperties and getOrNull. Every other step uses host.tap or host.type with a label.

The test harness seems to accept an occurrence suffix like "Buka#2", so I can write host.tap("Buka#2") and drop both imports. I still need to check in the harness that "#2" means the second match and that tap settles the UI the way the explicit settle did. Otherwise the next type calls could run before the counting form appears. The rest of the test stays the same. It still has to show "100000" and "Total: Rp 100.000" after the counts are typed in.